The Logan log-upload service interface does not resolve cleanly against the libraries the project builds with. Its imports point at packages named `p`, `v.s` and `w`, and it uses types such as `g_2` and `y.b_2` whose meaning is unclear. Both `uploadCrashLog` and `uploadPullTaskLog` should be declared against the real OkHttp request types, the Retrofit annotations and an RxJava observable. That way the interface compiles, stays consistent with the other service interfaces, and anyone reading it can tell what each upload returns and accepts.

Right now the interface gets `RequestBody` and `y` from package `p`. It gets `Header`, `Multipart`, `Part` and `POST` from `v.s`, and `g_2` from `w`. Both methods post multipart to "/loganServer/logan/upload.json" and return `g_2<JKIMLoganResponse>`. Each takes its file as `y.b_2`. The annotation names are already readable, but their packages are not. The neighbouring interfaces in this change map `v.s` to `retrofit2.http`, `p` to `okhttp3`, `w.g_2` to `rx.Observable` and `y.b_2` to `MultipartBody.Part`, so I follow the same mapping here.

`w.g_2` corresponds to RxJava 1's `rx.Observable`. It is not the `io.reactivex` one that `DoctorApi` uses, because that interface came from a different package (`k.a.b0`). The Retrofit instance that serves this interface probably uses an RxJava 1 call adapter, and I should check that before relying on it. There is also a name clash to handle. Retrofit's `Part` annotation is imported by its simple name, so I write the file parameter as the fully qualified `okhttp3.MultipartBody.Part`. Otherwise the annotation and the type would collide. I still import `okhttp3.MultipartBody` to keep the dependency visible.

Nothing else in the signatures changes. The header names, their types, the `crashStackTrace` part and the upload path all stay as they are. Callers that pass parts or subscribe to the result will need to use the same real types, so every call site of `LoganApi` needs a look. A useful test builds a Retrofit service from this interface and checks that `uploadCrashLog` produces a multipart POST. The request should carry the expected headers, the stack-trace part and the file part, and the response should come back through the observable.